In the code of WebViewActivity that opens a saved web archive, the local File object for the archive is called `url`. That is misleading. The code nearby also handles real URL strings: it builds a "file://" string in a StringBuilder and calls mWebView.loadUrl. A reader can easily mistake the File for a URL string or a java.net.URL. The variable should be renamed so it plainly says it is the archive file on disk. Behaviour must stay exactly the same: the same intents, the same MIME type, the same fallbacks.

Two branches in this part of WebViewActivity build a File from web + fext and name it `url`. The first branch only continues when `url.isFile()` and `url.length() > 1000`. It then sends an ACTION_VIEW intent with Uri.fromFile(url) and the type "application/x-webarchive-xml". If that fails, it falls back to mWebView.loadUrl("file://" + url.toString()). The second branch builds the same File and sends a similar intent without the size check. In both places a StringBuilder `str` is also being filled with "file://" plus web. So the code holds a real URL-like string and a File named `url` side by side, and that invites confusion when reading or editing it.

I plan to rename the File to `archive` in both branches. The name fits, because the intent declares the webarchive MIME type. A name like `file` would be too generic. Changing the type to a URL or a Uri would go beyond a rename and could alter behaviour. Each `url` is declared final and local to its own branch, so I have to change every use inside that scope. In the first branch that means the isFile and length checks, the Uri.fromFile call and the fallback loadUrl concatenation. In the second branch it means only the Uri.fromFile call. I need to make sure no other `url` in the enclosing method is hit by mistake. Any remaining uses further down the second branch's ActivityNotFoundException handler still need a look before I finish.

Nothing else depends on a local variable name, so no other file changes. Behaviour is meant to be identical. The main check is that the code compiles and that the size threshold, the MIME type and the request code 18 stay unchanged. A test, if one is wanted, would pin down that a file of more than 1000 bytes still produces an intent with the archive's file Uri and that MIME type.